The metadata write path passes a string that is named `objectName` at the top and `objName` in the adapter, while the image handlers treat it as the XMP packet's character encoding. GIF, for example, rejects a null value and demands UTF-8. The names are misleading and inconsistent across layers. They should say "encoding" everywhere, so callers know what to pass and maintainers can follow the value through.

Today MetaCore.putMetadata takes a final String parameter called objectName. It hands that value into a privileged action, which calls putMetadataMethod. That method passes it unchanged as the last argument of imgHandler.putMetadata. Downstream, the handlers use the same slot under other names: xmpPacketPadding in the JP2 and GIF handlers, imgBuffer in the TIFF handler. The JP2 and GIF handlers throw error 212 when it is null, and GIF also requires it to equal "UTF-8" ignoring case. Further down, MetaHandler implementations receive it as a_propName or xml. So the value is really an encoding, and the names at every level hide that.

My plan is a pure rename to `encoding` in MetaCore's public and private methods, in both MetaAdapter.putMetadata overloads, and in the handler and MetaHandler implementations. Position and type stay the same, so callers, including the database-facing adapter, keep working without edits, and behaviour does not change. I am choosing a rename over adding a new parameter or a wrapper type because the value already flows correctly and only its meaning is unclear.

Because nothing changes at runtime, existing tests should pass as they are. A useful test would confirm that a GIF write with a non-UTF-8 encoding still fails with 202 and that a null encoding fails with 212.